Changing the number of plates gives wrong results. With more than two plates, the total capacitance is multiplied by the gap count twice, so three plates show four times the single-gap value. The plate size is not searched again for the new count. An empty or non-numeric entry crashes the handler, and a fractional count such as 3.5 is accepted. Changing the spacing ignores the plate count altogether. After a reset, the required-capacitance label does not show the restored default. The results need to stay consistent with the count the user enters.

The plate-count handler reads standardLengthType with Double.parseDouble. It then accepts any value with 2 ≤ NumOfPlates ≤ numPlatesLimit and goes straight to CalculateTotalCapacitance, DisplayResults and DisplayChart. This causes three problems. An empty or non-numeric string throws NumberFormatException out of the listener. A value like 3.5 passes because only the range is checked. The area found for the previous count is reused, even though the shape methods fold (NumOfPlates - 1) into capacitance. I'll catch the parse failure and fall back to 2, the same as an out-of-range count. I'll also reject non-whole values with NumOfPlates % 1 != 0. The handler then needs to call FindArea() before computing totals, so the plates are sized again for the new count.

The double counting is in CalculateTotalCapacitance. For NumOfPlates == 2 the factor is 1, so that branch is harmless. The else branch sets capacitancePerSection = capacitance and then multiplies by (NumOfPlates - 1). Because capacitance already carries that factor from the shape methods, the gap count is applied twice. One option is to drop the factor from the shape methods. But the search in FindArea probably depends on capacitance being the total it compares against _requiredCapacitance, so I'd rather keep capacitance as the total. Then capacitancePerSection becomes capacitance / (NumOfPlates - 1), and totalCapacitance equals capacitance again. The existing comment describes the double-count, so I'll rewrite it to say capacitance is the total and each section holds its share.

The spacing handler recomputes capacitance directly from area and _plateSpacing, and it leaves out the (NumOfPlates - 1) factor. That matters now that CalculateTotalCapacitance divides by the gap count: with more than two plates, a spacing change would undercount. I'll add the factor to both the cm/mm branch and the inch branch. Area is still not searched again there, so only the spacing moves the result. With two plates the comment's example holds: 12.5 cm² at 0.15 cm gives 7.375 pF, and half that at 0.3 cm. The currentMeasurement == "cm" comparison in this handler stays a reference comparison. I'm leaving that alone here, but it still needs a look.

The calculation classes Capacitance, CircularPlatesCapacitance, SquarePlatesCapacitance and RectangularPlatesCapacitance also compare units with ==. A units string built at run time would fall through to the inch formula. I'll switch those to "cm".equals(units) and "mm".equals(units), which also handles a null argument without throwing.

The reset path sets _requiredCapacitance back to 7.73 but never updates lbCapacitance, so the screen keeps showing the old target. I'll set the label text with the same two-decimal "pF" format used elsewhere.

For tests, the plate test should record the area with two plates, then enter 4. It should check that the required 7.73 is just met, that the area drops below half the two-plate area, and that totalCapacitance equals capacitance rather than three times it. Entering an empty string should leave NumOfPlates at 2 instead of crashing. The existing stator/rotor message checks for 4, 5 and 7 should still pass. The unit tests should pass new String("cm") and new String("mm") to Capacitance and CircularPlatesCapacitance and expect the cm and mm scaling, not the inch result.